Member rows show the wrong person's state after the lists recycle them. On the place screen and the main screen, a row that once showed one member and is reused for another can still change colour when the earlier member comes online or goes offline. It can also take on that member's picture if it was still loading, or keep a faded look that belongs to someone else. Each row should show only the presence, picture and fading of the member it holds now. Separately, closing the add-member dialog before its server answers arrive must not break the place screen.

In `SharedMembersOfPlaceAdapter.onBindViewHolder`, when the show-offline preference is on, each bind adds a persistent `ValueEventListener` on `/users/<id>/online` and never removes it. That listener writes to the holder it captured. Once the row is recycled for another member, the old listener keeps firing and sets the image alpha from the earlier member's presence. The no-image branch calls `setImageBitmap` with the generated default, but a Glide load started for the previous member can still finish later and replace it. The row and name alpha only change when an entry matches `mIdPlace` with a status, so a recycled row keeps whatever fading the previous bind left.

The fix is to make every bind reset what it does not set itself. I set the parent and name alpha back to 1 before the loop, so a row with no matching status looks like a newly inflated one. In the no-URL branch I call `Glide.clear(holder.imageView)` before setting the default bitmap. For presence I keep the reference and listener on the holder, as `onlineReference` and `onlineListener`, and remove them in the next bind before a new listener is added.

An alternative would be for the listener to check that the holder still holds the same user id before writing. That would hide the wrong colouring, but the listeners would still pile up, one per bind, for the life of the app. Removing the listener on rebind is not enough on its own either. The main screen builds a new adapter of this kind every time a place row is bound, so the old adapter's holders are never bound again. Their listeners also have to go when the view is recycled, which probably means an override of `onViewRecycled`. `MembersAdapter`, which backs the place user-members list, probably has the same listener and Glide pattern and needs the same treatment. I still need to check it.

For the dialog, `AddMemberDialog` is shown from a member-added notification and makes two requests. If it is dismissed before they answer, the callbacks probably still touch its views or its activity and can take the screen down with them. I need to look at those callbacks and make them do nothing once the dialog is no longer added.

For tests on the place screen, one test shows the dialog, dismisses it at once, then waits for a later `getUser` call to answer. Since that call is queued behind the dialog's, it arrives after the dialog's two answers. The test then asserts the activity is not finishing. A second test gives Bob a picture, turns on show-offline and refreshes the place through `onActivityResult`. In both member lists it rebinds Bob's row to Carol's position while his picture is still loading. It waits until Glide has no running request on either image, then sets Bob online. It then asserts the drawable is still the default captured right after the rebind, and that the image alpha is 128.

The main-screen test swaps Bob and Carol between the in-place and not-in-place lists through a refresh. It checks that only the row's current member coming online changes its alpha. A member-screen test checks that a place row with no status, recycled for a place with status, shows the status again.